The trash-scan loop in AppMarketService names each iterated TrashItem `next`. That name says nothing about what the variable holds, and it reads like the iterator call itself. The same pattern appears in the trash list fragments. The wanted outcome is descriptive local names across these loops, with no change in behaviour, so the code is easier to read and review.

The loop over the TrashItems built from suggestedCleanTrashes calls iterator.next() and stores the result in a local named `next`. It then branches on getTrashType(). For type 32768 it sets memoryTrash only when getItemCount() is positive, so memoryTrash keeps its earlier value otherwise. Type 1 sets systemCacheSize from getTotalSize(), type 2048 sets appCacheSize, and any other type is logged through HwLog2.infoLog. The generic `next` shadows the meaning of the iterator method and makes every condition read awkwardly. I'll rename it to `trashItem`, which matches how the fragment loops are being cleaned up. There, `next` also becomes `trashItem`, and the `onCreateView` locals become `rootView`.

This is purely a rename. The type constants, the positive-count guard, the log message text and the JSON building after the loop all stay exactly as they are. I'll leave the loop in its current iterator form so the edit stays a rename and doesn't turn into a restructure. The only risk is a missed occurrence, and the compiler would catch that. Because behaviour is unchanged, existing tests of the scan result should still pass without edits. There is nothing new for a test to pin down.